The field annotations on the `Opportunity` model use an unclear name, `p4.c_2`. Nobody reading the class can tell what it does or which serializer honours it. Each field is meant to map to the JSON key given by its `FieldNames` constant. Today that mapping is hidden behind the unclear annotation, which makes the model hard to maintain and easy to break when the serialization setup changes. I want the fields to state plainly that they take their Gson JSON names from the `FieldNames` constants. The keys stay exactly as they are, and the transient field stays out of the output.

Every persisted field in `Opportunity` carries `@p4.c_2(FieldNames.X)`. This covers `externalId`, `entityClass`, `productId`, `amount`, the `Calendar` fields `start`, `end` and `date`, the `subPayments` list, and the string fields through `simImage`. The argument is always a `FieldNames` constant, so the annotation is clearly meant to name the serialized key. But `p4.c_2` says nothing about that. Anyone touching the model has to guess whether Gson reads it or whether it matters at all.

The fix is to annotate each field with Gson's `SerializedName` and keep the same `FieldNames` argument, so the wire names do not move. I write it fully qualified, as `com.google.gson.annotations.SerializedName`, on each field rather than adding an import. That keeps the edit confined to the field declarations, and each annotation is unambiguous on its own line. An import would be tidier, but it would mean reworking the import block, and that block probably still needs a look for a stale reference to `p4`. If nothing else in the file uses that reference, I should drop it.

Nothing about the field types, names or order changes, and the `FieldNames` values are untouched. So the JSON should be byte-for-byte what it was, provided `p4.c_2` really was being treated as the serialized-name annotation. That is worth confirming, because if it was inert the keys would effectively change from the Java field names to the constants. The transient field documented as "-1 until set, so it never reaches serialized output" must keep its transient modifier; `SerializedName` does not override that. `subPayments` is a recursive `List<Opportunity>`, so the nested entries pick up the same names. Neighbouring classes are getting the same kind of cleanup, for example `CompositeDisposable` and `ChangeBounds` in the photo fragments. Any other model still using `p4.c_2` probably wants the same treatment.

A test should serialize an `Opportunity` with every field set, including a nested sub-payment, through the app's Gson instance. It should assert that each top-level key equals the matching `FieldNames` constant and that the transient field's key is absent. It should also deserialize that JSON back and check the fields round-trip, including the `Calendar` values.